The city record in the weather SDK is being reworked: a city's weather and whether it is the current city are now exposed differently on the city object. The main weather screen still reads them the old way, so it no longer builds against the new model. The screen needs to behave exactly as before. It should show cached weather only when the current city's weather is fresh, redraw only for current-city updates, switch to the located city only when it is not already current, and pick the same blurred background and tint.

Right now WeatherMainActivity reaches into the city record through a `weather` field in several places. It reads `weather.fresh` in the initial cache guard, in `showCachedWeather` and in the blurred-background guard. It reads `weather.current.weatherType` to choose the background image and passes `weather` to `ColorUtils.isNight`. It also calls `isCurrentCity()` twice. One call decides whether to make the located city current before running `CityWeatherUpdater`. The other, in `onCityWeatherUpdated`, filters updates so only the current city redraws.

The reworked `CityWeather` keeps the weather in `weatherData` and marks the current city with a plain boolean `current`. It has no `isCurrentCity()` method. `WeatherPushNotifier` has already moved to `weatherData`, so this activity is one of the places still using the old names. Every read has to move to the new names. The fresh checks and the background lookup use `weatherData`, and both current-city tests read `current`.

The new class also offers `isValid()`, which checks for a non-null location with coordinates and non-null, fresh weather. It looks like a tidy replacement for these guards, but it would change behaviour. The first guard in the activity never looks at the location, so `isValid()` would suddenly require coordinates before cached data is shown. `showCachedWeather` checks coordinates but never checks the location for null. The background guard comes closest, but I would rather keep all three conditions exactly as written and only rename what they read. Folding them into one helper is a separate decision. The same goes for `current`: it is a straight boolean read, so the switch-to-location logic and the redraw filter keep their meaning.

Edge cases stay where they are. The comment on the first guard already says `currentCityWeather.weather` must be non-null when the fresh check runs, and I am not adding null handling around it here. The background keeps the default image with tint 60 when there is no city, no location, no coordinates or stale weather. Otherwise it keys the image by weather type and night, using tint 60 at night and 35 by day. I still need to confirm that `ColorUtils.isNight` takes the same weather type that `weatherData` holds, since it now receives that field. `weatherData.current.weatherType` must also still exist on the data type. Those checks are in other code and need a look.

A test should pin down the behaviour that depends on the new flag. An update for a city with `current` false must not call `showCityWeather`, and one with `current` true must. A located city already flagged current must not be set current again. The initial path should show cached data only when the list is non-empty, a current city exists and its weather is fresh. The background should get tint 60 for stale weather and 35 for fresh daytime weather.